The selection loop in SearchFilterAdapter walks its data as untyped objects and casts each element to IndexGameFilterVO, which makes single-choice filter handling hard to read and easy to break. Simplify it into a typed loop, keeping the behaviour the same: within an item_code group, only the tapped filter stays selected.

Right now the loop goes over getData() as plain Object. Each element gets cast to IndexGameFilterVO twice: once to read getItem_code() for the Intrinsics.areEqual comparison, and once to call setItem_select. The (Object) casts on both arguments to areEqual add no meaning either. Since getData() already comes from a BaseQuickAdapter typed on IndexGameFilterVO, a typed for-each over that list is enough. That lets me drop every cast while keeping the comparison and the index counter as they are. I could switch to an indexed for loop, but then I'd have to touch the counter logic, and the existing comment already explains why index matches pos.

The edge cases stay the same. Filters with a different item_code are left alone. A null item_code still goes through areEqual, which treats null safely. A test should tap one filter and check two things: only that filter is selected among siblings with the same item_code, and filters in other groups keep their previous state.